The shared accessor for the audio effect store resolves its instance through an older registry object and a set of per-store provider classes. Across the store entry points the way these are reached is inconsistent: the registry is obtained under several different accessor names, and the providers likewise. That makes the lookup code hard to follow and easy to break as the internals move. I want the audio effect store's shared accessor to go through the same single store factory and implementation singletons that the other store entry points are moving to. Callers should still receive the same process-wide audio effect store they get today.

Right now `AudioEffectStore.shared()` starts by calling `StoreRegistry.factory()`. It then runs a `when` on `AudioEffectStore::class.java.name`. Five names map to process-wide instances, each taken from a provider class through `instance()`: AudioEffect, BaseBeauty, Device, LiveList and Room. Any other name falls into an `else` branch. That branch logs through `factory.logger` at level 1 that the room ID is empty, then reaches into `factory.stores` with `getOrPut("")` to get a per-room map of cached stores keyed by class name. The subject of the `when` is always this class's own name, so in practice only the first branch ever runs.

The problem is not this one method on its own. Its sibling entry points reach the same registry as `getRegister()`, `getInstance()` and `shared()`. They reach the providers as `getShared()` or `getInstance()`. Each file uses its own spelling for the same thing. The internals are being folded into one factory, reached as `StoreFactory.shared`, and into implementation classes that expose their own `shared` singleton. The provider and registry layer is going away, so this file has to stop importing it.

I will move the body onto the new shape rather than adding another thin wrapper. The factory comes from `StoreFactory.shared`. Each of the five global branches reads `AudioEffectStoreImpl.shared`, `BaseBeautyStoreImpl.shared`, `DeviceStoreImpl.shared`, `LiveListStoreImpl.shared` or `RoomStoreImpl.shared` and casts it to `AudioEffectStore`, as the current code casts the provider results. In the fallback, the logger comes from `factory.getLogger()` and the room-keyed map from `factory.getRoomStores()`. I could also collapse the `when`, since only one arm can match. I will keep the same dispatch structure used in the sibling files, such as the LiveListStore, CoHostStore and LiveCoreViewImplObserver2 lookups. Collapsing it here alone would make this file the odd one out, and that inconsistency is exactly what I am trying to remove.

A few details need care. The casts in the unreachable arms still have to compile, so each `*Impl.shared` must be typed in a way that allows a cast to `AudioEffectStore`. The `ConcurrentHashMap` import stays because the fallback still creates one for the empty-room entry. The unchecked cast to `MutableMap<String, Any>` stays as it is. The fallback keeps its level-1 log message and still caches under the empty string key, so its behaviour does not change. I should also check the rest of the fallback after the key is computed. Anything there that touches `factory` probably needs the same method-based access.

Outside this file, the same swap has to land in every store entry point and in LiveCoreViewImplObserver2. That file also moves from `LoggerFactory.create` to `createLogger`. I need to confirm that `StoreFactory` really exposes `shared`, `getLogger()` and `getRoomStores()`, and that each of the five implementation classes exposes `shared`. Once no imports of the old `StoreRegistry` or `*Provider` types remain, those types can be deleted.

A test should pin down that `AudioEffectStore.shared()` returns the exact object held in `AudioEffectStoreImpl.shared`. It should also check that repeated calls return the same reference. Ideally it also confirms the result is not a room-scoped instance from the factory's room map, so a regression into the fallback branch would show up.